The power-saving mode handler is built with a logger that has no playback source. Its media playback watch therefore never sees any playback states. The handler should follow the active media session's playback states from the component's playback state monitor so it can react to real playback.

Today AppComponents builds PowerSavingModeHandlerBase with a bare EventLogger. That logger only logs settings-screen events and has no playback-state source. The handler's watch, SuspendLambdaService kind 9, collects the logger's event flow through ContinuationDispatcher kind 20. With no source, that flow is empty, so the collection finishes at once and the handler never learns about playback. EventLogger is gaining a second constructor that takes a StateFlowSource. The no-argument form stays for the settings screens and keeps yielding an empty flow.

The fix is to hand the logger the monitor from the component's playbackStateMonitorProvider, cast to StateFlowSource, at this one construction site. I could give the handler its own separate source, but that would mean changing its constructor signature. Routing the source through the logger the handler already receives keeps that signature as it is. The cast assumes the provider really yields a StateFlowSource, which still needs a look.

One consequence: the collection now suspends for as long as the source keeps emitting, instead of ending at once. A test should check that the handler's logger emits the monitor's playback states. It should also check that a settings-screen logger built without a source still emits nothing.